The widget classes no longer agree on what a widget's own rectangle is called. ListScreen still sizes its ScrollList from a `viewport` field and calls itself an Overlay in its doc comment, while the base classes now use `area` and AnimatedContainer. ListScreen has to follow the base classes so it builds again and its docs stay accurate.

ListScreen's constructor passes `bounds` to the AnimatedContainer super constructor. It then sizes its ScrollList from `viewport.getWidth()` and `viewport.getHeight()`, inset by `padding` on the sides and `topMargin` top and bottom. The shared Widget/container layer probably now names that rectangle `area`, since ScrollList, MenuScreen, OptionsScreen, SettingScreen and ConfirmDialog all switch to `area`. Until ListScreen does the same, it either fails to compile or reads a stale field. The class comment still says "Overlay", but the class extends AnimatedContainer, and SettingScreen now types its overlay callback with AnimatedContainer.

The fix is a plain rename. The same arithmetic stays, reading `area` instead of `viewport`, and the doc comment changes to say AnimatedContainer. I am not changing the layout. `list.reset()` and `addActiveChild(list, true)` stay as they are. The other changes in this batch probably cover the rest of the codebase. A check should confirm that the list rect equals (padding, topMargin, width − 2·padding, height − 2·topMargin) for the given bounds, assuming `area` holds those bounds after the super call. I still need to look at the base class to confirm that.